There is no end-to-end test showing that a user's own C2C advert appears in the order tab of the Fiat screen, or that cancelling it from that list removes it both from the screen and from the backend's book of active trading orders. Please add such a test to FiatTradeTest. It should drive the real MainActivity through the fiat bottom-nav item and the tabs of the C2C trade fragment, against the local OTC stand, so that a break anywhere in the chain from publishing an advert to cancelling it gets caught.

FiatTradeTest already starts an OtcStand server, calls C2CApiService methods directly with the `call` helper, and uses Robolectric to assert on UI and started activities. The test just before this one ends by checking that C2COrderDetailActivity launches with the right orderId, and it stops the stand in a finally block. No test yet covers the user's own advert list inside the fiat tab, or cancelling from it. That is the gap.

I will seed the state through the API instead of through the publish UI. I call sendPlaceOrder with a C2CPublishOrderReq: sell usdt for cny at price 7.0, base amount 100.0, per-order quote limits 10.0 to 700.0. This keeps the test focused on listing and cancelling. Next I build MainActivity, set btmNavi.selectedItemId to menu_item_fiat, and cast adapter.currentPrimaryItem to C2CTradeFragment. From there I click the custom view of tab index 2 in tab_c2c_trade. I need the new import for C2CTradeFragment. I am assuming index 2 is the user's-orders tab, and I should confirm that against the fragment's tab setup.

Loading is asynchronous, so I use NetTestSupport.await until the rv_order adapter reports exactly one item. Robolectric does not lay out a RecyclerView unprompted, so I measure it and lay it out at 1000 by 2000 before reading child 0. Then I click tv_cancel on that child. The test should pin three things: the list has one item before the cancel, it drops to zero after, and queryMyTradingOrder on the server returns an empty C2CMyTradeOrderResp. That last check proves the cancel reached the backend and is not just a local removal. The stand must still be stopped in finally.